The layout code in the language bottom sheet stores the composer's compound key hash in a local named just `i`. That name says nothing, and it is used three times in the check that decides whether the composite key hash gets written again. The local should get a name that says what it holds, so the node-setup block is easier to read and review. This is purely a readability fix, and behaviour must not change.

In `LanguageBottomSheet`, the column setup reads `composer.getCompoundKeyHash()` into an int called `i`. Later, under `ComposeUiNode.SetCompositeKeyHash`, it compares `Integer.valueOf(i)` with `composer.rememberedValue()`. It calls `RuntimeFacade.setCompositeKeyHash(i, composer, i, setHash)` only when the composer is inserting or the remembered value differs. Nothing is broken. The problem is that a reader has to trace back to the declaration to learn that `i` is the key hash and not a loop index. The same pattern with the same name sits in `ReadMoreButton` and `ArticlePagerContent`, and both get the same rename. The Kotlin `ComposeContent` is also being tidied, with its misleading `navigator` renamed to `snackbarHostState` and its lambdas given names.

I'm choosing `compositeKeyHash`. It matches the `SetCompositeKeyHash` setter and the `setCompositeKeyHash` call it feeds, which fits better than echoing the getter's "compound" wording. The rename has to catch every use: the declaration, the `areEqual` comparison, and both arguments of the setter call. If one is missed, compilation fails, or a stray `i` elsewhere in scope gets picked up by mistake. Other declarations in the block, such as `locals`, `materializedModifier` and `setHash`, stay as they are. No test needs to change. Existing UI or compose tests for the bottom sheet should still pass, which confirms the hash-write condition behaves as before.